In the BPMN deployer, the code that finds a process's output variable from its single end event has a needless cast to GJaxbTDataInputAssociation. It appears twice, once in the debug print and once where the target data input is read. That cast is the only reason the class imports that type. The compiler flags it, and it makes the code noisier than it needs to be. The lookup should read cleanly without it and behave exactly as before.

The method asserts that the process has exactly one end event. It takes the first entry of `getDataInputAssociation()`, casts it to `GJaxbTDataInputAssociation`, prints its `getTargetRef()`, then casts the target to `GJaxbTDataInput` and returns its id. The list is probably already typed with the association class, so the first cast adds nothing. Other modules in the same cleanup drop casts of the same kind: a `SOAPSender` cast on a thread-local get, a `Text` cast on `cloneNode`, a `QName` cast on an endpoint ref, and an `AbstractBehaviour` cast.

I'll call `getTargetRef()` directly on the list element in both places and delete the import that is no longer used. I'll keep the cast to `GJaxbTDataInput`, because `getTargetRef()` probably returns a more general type and the code needs `getId()` on the data input. The assertions, the println and the use of the first association all stay as they are. If a caller reaches this with an empty association list, it fails the same way it does now. No new test is needed beyond checking that it compiles. An existing deployment test should still return the same output variable id.